The proxy parameters passed through the HTTP and download connector chain carry misleading names. The value read from the proxy settings' NTLM host is called `proxyUser` in several classes. In `Redirect`, the NTLM domain is called `proxyPassword`. In `FileDownloader`, the two values appear as `token` and `referer`. Anyone configuring or debugging NTLM proxy access gets confused. The names should say what the values really are.

Today `Redirect` reads `getNtlmHost()` into `proxyUser` and `getNtlmDomain()` into `proxyPassword`. It hands both to `HttpConnectorFactory`, `DownloadConnector` and `FileDownloader`. The factory stores the first as `proxyUser` and forwards it to `HttpConnector`. There it reaches `ProxyEx.createFromJavaProxy` as the third argument. `FileDownloader` receives the same pair as `token` and `referer`. So the name implies a user name, but the value is a host. In `Redirect` the domain is labelled a password. Nothing is broken functionally, because the positions line up, but the names invite someone to pass a real user or password there.

I want a pure rename, to `proxyHost` and `proxyDomain`, in the factory's field, constructor parameter, comment and forwarded argument. The same rename goes through `HttpConnector`, `DownloadConnector`, `FileDownloader` and `Redirect`. The order and types stay identical, so no caller's behaviour changes. I'll keep `ProxyEx` untouched, though its parameter names probably deserve a look. A test only needs to confirm that the NTLM host and domain still arrive at `createFromJavaProxy` in the same positions.